The collage resize step in the group feed calls a post-layout helper that lives in `ThemeUtils`, a navigation/theming utility. That placement is misleading and ties fragment code to the theming package. Post layout should be reachable from the post itself, with behaviour unchanged.

Right now `resizeCollageTaskCoroutine` takes the fragment's context. If it is non-null, it walks `adapter.items` and, for every item that is a `Post`, calls `ThemeUtils.handlePost(investigate, c, width, height)`. The layout work itself is fine. The trouble is where it lives: a layout routine for a post sits on a theming helper in the navigation package, so this fragment file has to import `ThemeUtils` only for that.

I'm moving the routine to an extension on `Post` in the `app.kontakt.extensions` package. The call then becomes `investigate.layoutPostTreeInContext(c, width, height)`, and the `ThemeUtils` import goes away. The arguments stay the same, and so do the null-context guard and the `is Post` filter. I'm choosing an extension over a static helper so the call reads from the post and other callers can find it easily. Other call sites of `handlePost` probably exist and need updating, and the old method should go or delegate to the new one. A test should check that, with a given width and height, every `Post` item gets the same layout as before, non-post items are skipped, and a null context does nothing.